When a detail screen opens a recommended item on top of itself and that screen is then closed, payment results stop going to the detail screen underneath. Adding a card from the original screen therefore has no effect, or is handled by a screen that no longer exists. Payment results should always go to the detail screen the user is looking at, and never to one that has been destroyed. Also, when adding a payment source fails, the user sees nothing and the failed source still appears as selected. The user should see the error message instead.

At the moment, the fragment sets IGIManager's single onPaymentSessionResultCallback once, during its earlier setup, to an anonymous callback that forwards results to mPaymentSession. A recommended item opens another detail fragment, and that fragment overwrites the global slot with its own callback. When the user pops back, the fragment beneath gets its view again through onViewCreated, but nothing puts its callback back. The manager keeps pointing at the closed screen's callback, which still refers to a dead fragment and its payment session.

My fix is to store the callback in a field, paymentSessionResultCallback, when I create it. Then onViewCreated can set it on the manager again whenever the view comes back. I considered doing this in onResume. But the fragment already treats onViewCreated as the moment its screen returns, and a back-stack pop recreates the view, so onViewCreated is the natural place. In onDestroy I clear the global slot, but only if it still holds this fragment's own callback. Clearing it without that check would wipe out the callback of whichever screen took over. Keeping the field lets me compare by identity.

The error branch of the add-source response also needs a fix. Right now it only writes the error to the log, and defaultCustomerSource keeps the value it was given optimistically. I'll reset defaultCustomerSource to null so the failed source isn't shown as selected. I'll also show the first error string with IGIUtils.showPromptForTitleAndMessage. That happens inside the existing try, so a JSONException is still caught. The prompt needs getActivity(), which could probably be null if the fragment has already been detached. That still needs a look.

A test should open a detail screen, open a recommended item from it, and record the callback the manager holds. It should then pop the back stack and assert two things: the manager's callback is non-null, and it is not the closed screen's callback. A related change elsewhere resets the gallery's media player instead of releasing it. That has its own test.